VirtualClassesClient, like many adapters, use cases and clients across feature modules, can only be built by hand in a Dagger module because it has a plain constructor. We want Dagger to construct it directly so that per-class provider boilerplate can go away and wiring stays consistent.

VirtualClassesClient takes a Provider<UserCredentials?>, an ObjectMapper and an OkHttpClient qualified with @AuthorizableHttpClient. It has no injectable constructor, so some module probably has a provides method that calls it by hand. The same pattern appears in many other classes: scoped data adapters, use cases, list adapters and CompanyTopicsClient on the Java side. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets Dagger build the class itself. The qualifier already sits on the constructor parameter, so Dagger resolves the right OkHttpClient. I could keep the hand-written provides methods, but that leaves two ways of building the same type.

Once a class is constructor-injected, any matching provides method needs a look. It probably has to go, because a provides method for the same type in a component that reaches the injectable constructor takes precedence over that constructor. Scope annotations such as @ScreenScope stay where they are and still apply. VirtualClassesClient has no scope annotation, so with no provides method it is unscoped unless some other binding scopes it. The proof is that the Dagger graph compiles and each feature screen still gets its dependencies.